The shared default padding value in the renderer UI package is named `DefaultPadding`, which breaks Kotlin's lower-camel naming for properties. Renderers such as the new flow container should all reference it under one convention-following name, `defaultPadding`, with no change in spacing anywhere.

In `DynamicLayoutScreen`, each section whose children include at least one visible item gets a trailing `SpacerModel`. Its height is `section.bottomPaddingOverride?.toDp()`, falling back to `DefaultPadding` from `com.fenrolor.dl.renderer.ui` when there is no override. The declaration is being renamed to `defaultPadding`, and the flow container renderer already imports it under that name. This screen has to switch too, or it stops compiling. I could keep a deprecated `DefaultPadding` alias so nothing breaks. But one spelling is easier to follow, so I would rather update every caller, which means searching the project for other remaining references.

Only the name changes. The fallback condition, the override handling and the visibility check that decides whether a spacer exists all stay exactly as they are. A test should cover three cases. A section with visible children and no override still gets a spacer equal to the default padding. An override still wins. A section whose children are all hidden gets no spacer.